The integration test supports each carry their own helpers for sending requests with the administrator headers: one for Excel exports, one for multipart uploads, and one that builds the header set. Both the base-data support and the stock support have this, and the copies differ only slightly. Tests in other suites now need to upload a file too, for example an image sent to the file service from the print template tests, and they cannot reach those private helpers. One shared way to download export bytes and upload a file, with the same admin and warehouse-centre headers the JSON calls use, is wanted.

At present `BaseDataTestSupport` has its own `export`, which posts JSON and reads back bytes, its own `upload`, which posts a multipart body with a part named "file" and the filename "data.xlsx", and a private static `headers` that sets X-User to admin and adds X-Whcenter-Id only when the centre is not null. `StockTestSupport` has near-copies: an `entity` builder that sets X-Whcenter-Id unconditionally, plus `upload` and `download`. `StoreTestSupport.call` builds the same headers inline a third time. `PrintTemplateTest` extends a different support class and needs `upload`, so the helpers belong in the common base.

I am moving one `entity(body, type, whcenterId)` into `StoreTestSupport`, keeping the null check so calls with no centre still work, and having `call`, `download` and `upload` all use it. I am choosing `download` over `export` as the shared name because the stock tests already use it, so the base-data callers of `export` need renaming. The filename becomes "import.xlsx". I should check that no base-data test depends on "data.xlsx". Once the base versions exist, the subclass copies and their Spring imports go.

One edge case is the stock helpers' use of `postForObject`. The shared helpers use `exchange(...).getBody()`, so an error status probably behaves the same with TestRestTemplate, but I will confirm that. The existing import and export tests should still pass unchanged. The new print-template upload test checks that a file posted through the shared `upload` can be read back as the expected Base64 image data.